The QR-share test in TicketJobsTest builds its own throwaway WebResourceRequest to simulate the WebView following the emtg://distribute/send_qr link. That boilerplate is noisy and easy to get subtly wrong. The test should read as one clear step, "follow this URL", while checking exactly the same behaviour.

Right now the test does the same thing in two steps. It posts a ticketDistributed message through the androidCallbackHandler bridge. Then it builds an anonymous android.webkit.WebResourceRequest with a hard-coded URL, main-frame true, redirect false, gesture true, method GET and empty headers. It passes that to shadowOf(web()).webViewClient.shouldOverrideUrlLoading and asserts the result is true. Those eight lines of request plumbing say nothing about ticket sharing, and they get in the way of the real checks: that QRShareActivity starts and receives "/share-9001" as qr_session_id.

I want to replace the block with a single call, follow(web()!!, "emtg://distribute/send_qr/share-9001"), and assert that it returns true. I still need to check whether such a helper already exists in this test class or its JobsTest base, and add it if not. It must build the same kind of request and go through the registered webViewClient, so the override decision is tested exactly as before.

The `!!` makes a null WebView fail loudly instead of slipping through. The later assertions on the started activity and its extra stay the same.